Pair & Pay stops short of the ride itself. When a passenger pairs with a taxi by its code and books, the booking is recorded, but the ride is not followed through to the end. The app should book the paired ride from where the passenger actually is, as the pickup. It should then show the ride with that taxi's driver and vehicle, and end on the rating screen when the ride is over. A paired ride that needed the card challenge should also get under way once it is authorised, instead of staying merely confirmed. The passenger is already in the taxi.

Today the pairing test signs in, opens the booking screen, pairs by the code "QQQQ" and books. It then checks only that a booking carrying the intent's id exists and is IN_PROGRESS. Nothing checks where the ride is picked up, what the ride screen shows, or how the ride ends. The challenge test goes through the provider's page, approves, and expects the booking to settle at CONFIRMED. So a paired booking without a challenge starts at once, but one that passes a challenge stops at CONFIRMED. That is inconsistent for a ride the passenger is already sitting in. I want both paths to reach IN_PROGRESS. The status handling after authorisation probably lives in the backend fake or the app's payment callback, and I still need to check which one decides it.

The pickup should come from the device's position. The location setup that openMenu does inline is what I need here, so I pull it out into a helper, deviceAt, and have openMenu call it with its old coordinates. The pairing test then places the device at 52.3752, 4.8963. Before choosing the taxi, it waits until the booking screen shows "Damrak 70, Amsterdam". That makes sure the pickup has been resolved before booking, so the booked pickup description isn't a race against geocoding. Afterwards the booking's pickup description should be that same address.

For the ride screen, I reuse the existing waitUntil from the ride tests. I wait for "Driver 17" and then assert the vehicle line "Black Saloon Toyota Prius · GX-123-B" among the shown texts. To finish the ride without real time passing, the backend fake needs a clock I can advance. I also need a known length for a paired ride, so advancing by PAIRED_RIDE_M / SPEED_MPS seconds brings the taxi to the end. Those values and advance belong with the test backend, which probably also has to simulate the paired ride's movement. The test then waits for the rating title. Truncating that division to an integer could stop a second short. I need to make sure the backend treats the ride as done at that point, or rounds in a way that doesn't leave it one tick away.

So the tests should pin down four things. The pickup is the device's resolved address. A paired booking is IN_PROGRESS whether or not a challenge was needed. The ride screen names the paired taxi's driver and vehicle. Advancing the clock by the ride's duration lands on the rating screen. The other changes follow from those: the shared location helper, the backend's clock and ride simulation, and the app's handling of status after a challenge.